Choosing an operator with the R-offer service type opens the plain prepaid recharge screen, so the R-offer flow has no screen of its own and cannot be told apart from ordinary prepaid. R-offer recharge should open its own dedicated screen, with the same recharge and R-offer lookup behaviour as before.

Today, when OperatorsActivity handles a selection whose serviceType equals Constants.rOfferType, it builds an Intent for PrepaidActivity and puts the type, operator code and icon extras on it. PrepaidActivity then switches on the type to show the R-offer lookup. Giving R-offer a dedicated screen needs a separate activity class. Copying PrepaidActivity would duplicate all the recharge logic. An empty subclass of PrepaidActivity, ROffersActivity, keeps every behaviour and still gives the flow its own entry point. It probably also needs a manifest entry, which I still need to check.

The operators branch must target the new class. In RechargeTest, rOfferLookupFillsTheAmountAndRecharges must open ROffersActivity with the same extras. Because the class is a subclass, the local can stay typed as PrepaidActivity. The test should still show that tapping roffer brings up the offer dialog, fills the amount, and completes a recharge that changes the balance.